In the circle tab's feed, the little "小圈：" circle label on posts is wrong. It shows a fixed placeholder name, and it appears only on the first and fourth rows, whatever the posts are. Each post should carry the label of the circle it was actually posted in, and posts with no circle should have no label. That way readers can tell where a post comes from.

Today HotDynamicAdapter shows tvCircle only when the position is 0 or 3, and sets its text to the literal "小圈：123". Nothing in the item drives it. The comment in the else branch says the label text comes from lat, while the click handler passes lon as circle_id. So I key the visibility on `item.lat` not being null or blank, and build the text as "小圈：" plus lat. I base it on the item, not the position, so any row can carry the label and rows without a circle hide it. While I am in this adapter I also guard the video cover. With no videoCover and an empty imageList, `imageList[0]` would throw, so in that case I fall back to the launcher icon.

The test in CircleTabTest has another user create a circle and post into it, with that circle passed as lon. I then open the circle tab as a second user, wait for one item in rv_dynamic, and assert that the first row's tv_circle reads "小圈：海边118", which pins down that the label comes from the post's own data. The other tests of the tab expect only their own posts, so in a finally block I delete the post through APP_delDongtai using the id from the adapter's items.